In LocaleListWrapper, the parameters of get and forLanguageTags are called i and str, which tells a reader nothing about what they hold. Give them descriptive names so the API reads clearly, and keep behaviour exactly as it is.

Right now get(int i) looks up the wrapped platform list's localeList by position. forLanguageTags(String str) returns early when its input is null or empty. Otherwise it splits on commas with a limit of -1, so a trailing empty entry is kept, and builds one Locale per piece. The names i and str say nothing about the values: one is a position in the list, the other is a comma-separated string of language tags. This matches a wider cleanup in sibling classes, where parameters like obj, o2 and str become source, value and name.

I'll rename them to index and tags and update every use inside the two methods. The loop counter i in forLanguageTags stays as it is, since that is its normal role. Renaming is enough; no logic changes, and callers are unaffected because Java call sites don't use parameter names. Existing tests should still pass. A good one would check that "en," still gives two entries.